BookmarkUiState still depends on Kotlin runtime classes: its event sink is typed as Kotlin's Function1, and its equality checks go through Kotlin's Intrinsics helper. The other screen-state classes are moving off the Kotlin runtime. This class should follow, using the project's own callback type and null-tolerant equality helper, so it no longer needs the Kotlin standard library.

BookmarkUiState holds a UiBookmarkState, a nullable Throwable error, and an eventSink typed as kotlin.jvm.functions.Function1. Its equals compares bookmarkState by reference with !=. It compares error and eventSink through Intrinsics.areEqual, which tolerates null on either side. Those two imports are the only Kotlin runtime types this file pulls in. Sibling states such as AvatarPickerState, ProfileSelectionState and ParentalControlOtpUiState are switching to Invokable and ObjectsUtil.areEqual, so I'll do the same here. That keeps the field and constructor types aligned across states and lets both imports go.

ObjectsUtil.areEqual has to keep null-safe semantics, because error can be null. I'll leave the reference comparison on bookmarkState as it is. Callers that construct BookmarkUiState with a Kotlin lambda will need to pass an Invokable instead, and those call sites still need a look. hashCode and toString probably touch eventSink too and may need checking. A test should pin down that two states with a null error and the same sink are equal, and that different sink instances make them unequal.